The insurance tests do not cover the secure offer dialog. Nothing checks that choosing "not now" on the offer turns off the popup preference and closes the details screen. Nothing checks that the offer comes back on a later visit. Nothing checks that choosing the third-party option leads through the disclaimer page to the request screen with the third-party type. The disclaimer page can also fail to load, and it should offer to load the same page again. We want a user-level test of this whole path, so a regression in the offer, the disclaimer or the retry gets caught.

The test class already drives the insurance screens the way a person does. `mainScreen` logs in with a login and password, `details` opens the details activity, and `answer` presses a button on the current AlertDialog. The helper `details` accepts a screen that shows a pending cancel, a cancelPending view, or any fragment. So the offer dialog is probably the first fragment in the support fragment manager when no policy exists yet. No existing test touches that dialog. Its two buttons, `not_now` and `for_third_parties`, and the path after them are unverified.

I want one scenario that walks the whole path. At the start I assert that `Global`'s metadata preferences report `getSecureConfig().isShowPopup()` as true. After tapping not_now, it should be false and the details activity should be finishing. A second visit should still show the offer, since refusing, with the "Recusado" status, does not hide it for good. Tapping for_third_parties should start `DisclaimerActivity_`. I build that activity from the started intent and check which URL the WebView loaded last. The URL has to match whatever the test fixtures configure, which I still need to confirm. Then I simulate a load error on that URL through the shadow's WebViewClient and press the positive button on the dialog that appears. The same URL should load again. Before the error I load about:blank, so the reload assertion proves something: if no reload happens, the last URL would still be about:blank. Finally, tapping agree should start `RequestSecureActivity_` with a "secureType" extra equal to `SecureType.FOR_THIRDS`.

For the helpers, I add `offer`, which takes the first fragment, asserts it is a `DialogSecure_`, and returns it as a `DialogFragment`. I also add a `tap` overload for dialogs. It clicks a view inside the dialog's own view and then idles the main looper, so posted work such as dismissal and the activity start finishes before I assert. I could reach the buttons through the activity's view hierarchy instead. But a dialog fragment's view lives in a separate window, so going through `getView()` is more reliable. The existing `Screens.tap` still serves for the disclaimer's agree button, which sits in an ordinary activity.

Edge cases: `getFragments().get(0)` assumes the offer is the only fragment, or at least the first one. If the details screen adds another fragment, the cast or the instanceof check will fail loudly, which is fine. The error callback gets a request built by the existing `request` helper plus a null error. The disclaimer's client has to tolerate the null, and I need to check that. The test also relies on the faked backend responses for this login. These include the popup config and the refused state, and they probably need matching fixtures in other files.

Because of this, the supporting files probably change too. That means the fixture data for the "71460238001" account and the disclaimer URL configuration. If the screen does not already offer a retry on load failure, it needs one as well.